In the bounty (xuanshang) task list, each row is supposed to show the member commission next to the regular price, but the member-price field does not display it. Members use this figure to see what they would earn, so it matters. Every row in the paged list should show "会员佣金:" followed by the task's list price, and a test should keep it that way.

The ViewHolder in the paged `com.bravorix.yitui.adapter.xs.TaskListAdapter` finds its views in its constructor: name, number, money, banben and the tag views. It never finds `vipMoney`, so the holder's reference to the `xs_task_vip_money` view is probably never assigned. Binding then probably either throws or leaves the member price blank; I still need to check which. The fix is to find `R.id.xs_task_vip_money` in the holder constructor, next to the other lookups. I would rather do that than call `findViewById` again in `onBindViewHolder`, because the holder exists so that views are found once. I also want to confirm that the bind code writes the "会员佣金:" prefix plus `getListPrice()` into that field.

The test goes into `XuanShangFragmentTest`. Building a real PagedList there would be heavy, so I subclass the adapter and override the protected `getItem` to return `rows()` directly, as a submitted PagedList would. I create a holder with `list` as the parent, bind position 0, and assert that the `xs_task_vip_money` text equals "会员佣金:" plus the first row's list price. The fragment test already imports `task.TaskListAdapter`, which has the same simple name. So the test refers to the xs adapter by its full name and imports only its `CustomViewHolder`.